The dashboard journey tests open each tile by calling performClick on it directly. That fires the handler even when the tile would be off-screen, covered, or unreachable on a real phone, so a broken layout never fails a test. The tests should press the home tiles the way a finger would, on a fixed, realistic phone-sized screen.

The stockist order journey starts by building StockistMainDashboard with isacceptedterms set. It then calls performClick on R.id.ll_placeorder and expects the next started activity to be StockistOrder. performClick goes straight to the listener. It says nothing about whether the tile is laid out, visible or actually under a touch point. Also, Robolectric's default screen size is not a particular phone's, so where the tiles land is not pinned. I want the tap to go through a shared helper, Finger.tap(activity, view), which the other journey tests use too: the sign-out, wallet, patient orders, delivery dispatch and staff order tests. That way the same rule applies to all of them. The helper probably sends a touch at the view's on-screen spot and fails if the view can't be hit there.

For the press to mean anything, the screen has to be fixed. I set a class-level @Config with qualifiers "w360dp-h800dp", a common phone size, so the tile positions are stable. Only the home-tile press changes. The later steps, which assert the StockistOrder intent and the cart flow, stay as they are. The test should still find StockistOrder as the next activity after a real tap on ll_placeorder.